The date/time filter listeners in the log entry filter dialog call the time picker library through short, unclear names: O, W, F, and a direct write to a field V. Nobody can tell what these calls do or check them against the library's documented API. They should use the picker's public API by name, and the picker should behave exactly as it does today.

When a start date is picked, FromDateSetListener builds the date text with LogEntryFilterDialog.formatDate. It then creates a TimePickerDialog through a static O(...). The picker opens at the hour and minute in fromDate, fields 11 and 12, in non-24-hour mode. The listener calls W(1, 5), assigns the field V to Version.VERSION_2, and shows the picker with F(childFragmentManager, tag). These map onto the library's newInstance, setTimeInterval, setVersion and show. I'll use those names so the code reads as the published API and doesn't depend on internal field access. Setting the version through the setter rather than the field is probably the intended path too. The arguments stay the same: one-hour and five-minute steps, VERSION_2, and the same fragment manager and tag.

The same pattern sits in ToDateSetListener, where T(...) becomes setMinTime. It also sits in LogEntryFilterDialog, which has the DatePickerDialog calls, ContextCompat.getColor, dismiss and DataBindingUtil.bind. I'll update all of these together so the filter flow stays consistent. A test should confirm that the time picker still opens at the fromDate hour and minute and steps in five-minute increments. It should also check that the time the user picks still lands in the date string.